The descriptive test's instructions screen and timer do not reflect the actual test. The question count, total marks and duration should come from the test itself: 2 questions, 15 + 25 marks, 30 minutes. The list should also show the test's length, so candidates see accurate information before and during the test.

The current end-to-end flow in DescriptiveTest goes from the list to "Start", then "Continue", then typing the two answers, without checking what the instructions say or where the timer starts. The instructions screen and countdown probably don't derive their numbers from the selected test's questions and duration. They may be fixed text. So a test like "Letter and Essay Test 1" can show wrong counts, marks or time. I'll make the instructions count the test's questions, sum their marks, and state its duration. The timer should start from that same duration rather than from a separate value, so the two can't drift apart. The list row should show the duration too.

The test should pin each piece down. The list shows "30 Mins". The instructions show "consists of 2 questions", a 40-mark total from 15 + 25, and "30 minutes". After "Continue", the clock reads "00 : 29 : ". I match only the minutes prefix because the seconds keep ticking. The screens that build these strings still need a look to see where the duration and marks come from.